Several modal bottom sheets in the calendar components pass their content straight from ComposableLambdaKt.rememberComposableLambda into BottomSheets.ModalBottomSheet. That content slot expects a Function3, and the bare value does not type-check cleanly there, so these calls do not compile. The same problem appears at the sheet calls in the money screens. The wanted outcome is that every one of these sheet calls compiles and hands its content to ModalBottomSheet as a three-argument composable function. The sheets should keep their current keys, state and behavior.

In CalendarComponents there are three places that open a bottom sheet. Each one builds a content object, sets its state fields, calls VarHandle.storeStoreFence(), and then calls BottomSheets.ModalBottomSheet with onDismiss, sheetState, the container color and a content lambda. That lambda comes from rememberComposableLambda, with the fixed keys 44781784, -1801889520 and 988431730. The content parameter is declared as a Function3, but the value rememberComposableLambda returns is probably typed more loosely. So at these call sites the argument does not match the parameter without an explicit conversion.

The smallest fix is to cast the result to Function3 at each call site. The money screens already use this same pattern when they pass routeEffect to LaunchedEffect as (Function2). An alternative would be to change ModalBottomSheet's signature to take the broader type, but that would affect every caller and the body that invokes the content. The cast keeps ModalBottomSheet unchanged. The arguments stay the same: the key, the tracked flag, the content object, the composer and the flag 0. Only the static type that reaches ModalBottomSheet changes.

This needs the same edit wherever ModalBottomSheet receives a remembered lambda, which includes the two sheets in MoneyScreens. In that file the status flow lookup also moves from provider.get(context) to provider.getDatabase(context), which probably matches a renamed accessor on the provider. I should search for any other rememberComposableLambda arguments still passed uncast. A test, or at least a build check, should confirm these files compile and that each sheet still renders its content and calls its dismiss callback when closed.